Clients connected to the local pasture WebSocket hub receive only signal frames today. They never learn whether the engine is idle or running, or which state the model is in. A dashboard cannot show "running, in Configured" or notice that a run has ended. Whenever the engine publishes its state, the hub should also send each connected client an info frame that carries the status and the current step. These frames should be interleaved in order with the signal frames, so a client can follow a run from start to close.

In `PastureWebSocketHub`, `publishState(status, step)` has an empty body. The engine already reports its state through the `SignalPublisher` interface, but the WebSocket side discards it, so only signal frames reach clients. The hub probably already has a `sendInfo(status, step)` that builds the `{"type":"info","status":…,"step":…}` frame, so the smallest fix is to call it from `publishState`. That keeps the state frames on the same per-client send path as the signal frames, which should keep them ordered. I would rather do this than add a second channel or a polling endpoint.

The test is the larger part. I want it to pin down the exact interleaving for the SOI model: running Off, running Unconfigured, the client's Start SOI, running Configured, the model's Ready for mission, running Ready for Mission, the client's FlightPlan, and finally idle Off after `closePasture`. To catch the earliest frames, the socket has to be open before `openPasture`. So the test connects to the fixed hub address rather than reading `eventsUrl` from the `openPasture` result. I still need to confirm that the hub is listening at that point.

There are a few edge cases. The engine publishes an idle Off state before the run starts, and the number of such frames is probably not stable. I filter idle Off out of the frames collected up to the one carrying ws-2, then read one more frame after closing the pasture and expect the idle Off there. The model's own signal gets a generated id, so I normalise anything matching `md-…-…` to a fixed token before comparing. Comparing a whole list instead of polling frame by frame makes a failure show the full sequence. Renaming the test to mention state frames keeps its purpose clear.